The I2BPlayer tests are unreliable because JMF buffers 2 s of a sample, and stopping waits while the last of a medium drains. Pausing the 2 s sample can therefore hang on the drain. The tests should exercise each control only while more than that remains to play. The position test should also show that playback continues from the position that was set.

In otherMediumReplacesPlayingOrPausedOne I start sample 3 (4 s) and replace it with sample 2 (2 s). Then I pause and start sample 1. The pause lands on a medium that is only 2 s long, which JMF probably holds entirely in its buffer, so the stop behind pause waits for it to drain. That stalls the test and defeats its point. Rather than adding waits or looser tolerances, I reorder the test. Sample 3 is replaced by sample 1 (3 s), with a duration check of 3.0, and the pause happens on sample 1. Sample 2 comes last, where only getDuration is asked of it (2.0). Every control then acts on a medium with more than 2 s left. I also note this constraint in the class comment so later tests respect it.

In the setPosition test, checking about 1.0 s right after seeking only shows that the seek was applied, not that playback goes on. I sleep 300 ms and expect about 1.3 s, keeping the 0.2 tolerance, so a stalled player fails. The check that getPosition reports 1 for "s" stays as it is. The timing is still approximate, so I keep the tolerance.